The voice-signature recorder misbehaves under quick or unlucky use. Tapping record twice in a row can start two setups at once. A failed start can leave a half-built recorder behind. Cancelling or stopping can crash when the underlying MediaRecorder refuses to stop, for example right after start or after it has failed. The reported length can also come out longer than the configured maximum. Recording should start only once per take, clean up after failures, survive a failed stop, and never report a duration above the maximum.

Right now startRecord checks recording.get() and returns early if it is true, but the flag is only set inside the Runnable submitted through JobWorker.submit_IO. A second call that arrives before the worker runs passes the check, and two MediaRecorders get built. The comment above the submit even admits this. I want to claim the flag atomically with compareAndSet(false, true) before submitting, and also bail out if recorder is already non-null. That way the check and the set happen in one step on the calling thread. I will also correct the comment. In the catch block around setup, onStartFailed clears state and posts 103, but the MediaRecorder that was created stays referenced. I release it there first so it does not leak into the next take.

MediaRecorder.stop() throws if nothing was captured or the recorder is in a bad state. In the cancel path I only want to discard the take, so I swallow and log the exception and go on to releaseRecorder and delete the file. In stopRecord's doInBackground the failure matters, so I release the recorder and rethrow. That lets whatever error handling the async task has report it. That handling still needs a look to confirm it ends in recordError and resets state.

Duration is measured with uptimeMillis against startTime. Timer or scheduling lag can push it past maxDuration, so I clamp it with minOf to maxDuration.toLong(). The existing under-5000 check then works on the clamped value. Tests should cover two rapid startRecord calls producing one recorder, a forced setup failure leaving recorder null, stop() throwing in both the cancel and stop paths, and an elapsed time beyond the maximum being reported as exactly maxDuration.